Interrupting a thread while it waits, with a timeout, for a read or write lock on a file leaks that file's lock entry. The bookkeeping reserved for the attempt is never given back. Over time this can leave stale per-file locks around. An interrupted attempt should clean up exactly the way a timed-out one does.

The timed read and write acquisition methods first call pFileReadWriteLock.getLock(p_file), which probably registers or reference-counts a ReentrantReadWriteLock for that file. Then they call tryLock(timeout, unit) on the read or write side. The else branch past the `if` is elided, but it presumably calls releaseLock(p_file) when tryLock returns false. tryLock can also throw InterruptedException, which the method declares, and that propagates straight out and skips any release. The reservation made by getLock is then never undone.

I'll catch InterruptedException around only the tryLock call, call releaseLock(p_file), and rethrow the same exception, so callers see no change in behaviour and the interrupt is not swallowed. The result is held in a local boolean so the existing success and timeout branches stay the same. I'm not wrapping more in a broad finally, because on success the returned pReadLock or pWriteLock owns the release. A test should interrupt a waiting thread and assert the file's lock entry is released, in both the read and write paths.